The helper that turns nested maps and lists into JSON is called unwrapNested, but it wraps values rather than unwrapping them. Its name sits next to unwrapValue and suggests the opposite direction. Readers misread the conversion path. The name should say what the helper does, with no change in behavior.

The private helper unwrapNested takes a value and sends a Map to toJsonObject and a List to toJsonArray. Anything else passes through unchanged. That is the Kotlin-to-JSON direction, so it wraps. The file also has unwrapValue, which probably goes the other way, and having "unwrap" in both names makes the two hard to tell apart. I'm renaming the helper to wrapValue so it pairs clearly with unwrapValue. I'm not folding the logic into toJsonArray and toJsonObject, because both need the same recursive dispatch.

The helper is private, so its only callers are in this file: the loop in toJsonArray and the String-key branch in toJsonObject. Both get the new name. Nothing else in this file changes. Null input still returns null, and non-String keys are still dropped. In the same pass, provideAnalyticsClient becomes provideAnalyticsStorage because it returns a Storage, and AnalyticsFactory.init is updated to call it. No new test is needed. Existing round-trip tests should still pass as they are.